The music thread is started in setup before the partition array is filled, so it can touch empty partitions on its first note and crash or misbehave. Also, the custom soundbank file is read but never used, so playback ignores its instruments.

In setup, thread.start() runs before the loop that builds each Partition at 120 + i * 80. The music thread updates partitions as soon as it plays its first note. That means it can reach partition[i] while the slot is still null, a plain race with the setup thread. The safest fix is to start the thread after the loop, once every partition exists. Adding null checks inside the thread would only hide the problem and could drop early notes. I'll leave a short comment so nobody moves the start back up.

In the synth setup, MidiSystem.getSoundbank reads soundbank.gm but throws the result away, so the synthesizer keeps its default instruments. I'll store the result in soundBank and call synth.loadAllInstruments on it. That field probably needs to be declared elsewhere in the class, and I should check that it is. If the file is missing or fails to load, the existing catch still prints the stack trace and playback goes on with the defaults.

A test should pin down two things. The first note must not hit a null partition. Notes must sound with the loaded soundbank's instruments.